When the app is already running and a second deep link arrives, Home shows the profile from the earlier link instead of the new one. The same stale profile reopens when the launcher icon is tapped. Each link should open only its own participant or upload, and only once.

Right now `loadDeepLink` assigns `challengerUpload` only for an "upload" link. It assigns `linkedParticipant` only when a participant's id matches the link's participant id. Nothing clears either field first. So when the link type differs, or no participant matches, the value left by the previous session stays in place. An upload link after a participant link can still show the old participant, and a launch with no link still carries the old match. The fix is to reset both fields to null at the top of `loadDeepLink`, so only the current session's link decides what they hold. I keep the no-break loop, where the last matching id wins. I am not adding a separate "clear" call elsewhere, because that could be skipped on some path.

MainActivity's `onNewIntent` also has to let Home open the link again. It does this by resetting `setLinkOpened(false)` and then calling `openLinkedParticipant`. A test should deliver a second participant link and then an upload link to the running activity, checking that each one shows. It should then deliver a launcher intent and assert that the shown fragment stays the same.